On some phones the camera rejects both the snapshot encoding we ask for and its own default format, and it throws a MediaException instead of returning nothing. Taking a photo then fails outright, even though the device would accept a plain JPEG request. When the default request fails this way, the capture should still fall back to asking for JPEG, and this needs a test.

In CaptureCanvas, the snapshot path first asks for the requested encoding. If that gives nothing, it calls videoControl.getSnapshot(null) to get the device default, and only after that does it try an explicit JPEG request. The try around the null-encoding call catches IllegalArgumentException and nothing else. A device that rejects the default with a MediaException therefore escapes before the JPEG fallback can run. The fix is to also catch MediaException on that call and leave data empty, so control reaches the existing "only when the default also yields nothing" branch. I prefer this to wrapping the whole sequence in one broad catch, because each attempt should fail on its own and pass to the next. The explicit JPEG request keeps its own error handling, so a device that refuses JPEG too still reports a real failure.

For the test in CameraTest, I open the viewfinder and reach the private videoControl field on midatec.CaptureCanvas by reflection. I replace it with a dynamic Proxy that throws MediaException from getSnapshot for any argument other than "encoding=jpeg", including null. Every other call goes to the real control, and the proxy unwraps InvocationTargetException so real errors still surface. Calling shoot(phone) then checks that a JPEG picture is still produced.